Some settings screens ask their host for a security PIN prompt, or for a prompt to enter a new PIN. When those screens run inside the smart lock admin settings activity, the activity does not answer these requests, so the PIN prompt does not work there. The activity should show the usual security PIN dialog for both requests, and in "new PIN" mode for the second, with the result going back to the screen that asked. Without this, admin settings that need a PIN cannot be changed from this activity.

The activity already implements several host interfaces, including AdminSettingsCallbacks, and it has startSecurityPin. That method ends by showing an AskSecurityPinDialogFragment on the nav host's child fragment manager, tagged "askSecurityPin". What it lacks is BaseSettingsFragment.SettingsCallback. Settings fragments built on BaseSettingsFragment probably reach their host through that interface to request a PIN, so in this activity those requests fail. Whether that shows up as a crash from a cast or as a silent no-op needs a look at BaseSettingsFragment.

I'll add SettingsCallback to the implemented interfaces. askSecurityPin takes the same arguments (Authorization, result request code, request id) as startSecurityPin, so it can simply delegate to it rather than duplicate the dialog setup. For askNewSecurityPin I'll build the dialog with AskSecurityPinDialogFragment.newInstance(nuki, requestId, true), where the flag asks for a new PIN. I'll set navHostChildFragment as its target with the given request code and show it on the child fragment manager of R.id.nav_host_fragment_container under the same "askSecurityPin" tag, so the result goes back to the fragment on screen. The non-null assertion on findFragmentById assumes the nav host container is always present when a settings fragment asks. I'm keeping that assumption because the activity's dialogs already use the nav host child fragment manager. I should also check whether SettingsCallback has other abstract members that need implementing here.

A test should open a BaseSettingsFragment-based screen in this activity, trigger both requests, and confirm that the dialog appears in the right mode. It should also confirm that the entered PIN reaches the requesting fragment with the given request code and request id.